The promotion screen and the code around it refer to SDK internals through names that say nothing about what they are: the core singleton, the event bus, the orientation setting, the dock accessor and the promotion events. Anyone debugging why a promotion closes early, or why the dock indicator colour is wrong, has to chase every reference to learn what it means. The internal core, event bus and promotion event types should have descriptive names, and the promotion screen should use them. Its behaviour must not change, and event delivery between publishers and subscribers must keep working.

Today PromotionActivity reaches the SDK core through `Pack.Lordeza()`. It reads a field called `Imperio` to decide orientation: 2 forces landscape, any other non-zero value forces portrait, and 0 leaves the default. It registers itself on `Incendio.Lordeza()`, which is the Otto-style bus, and it gets the dock manager from `Pack.Incarcerous()`. The events it posts and subscribes to are nested types of `Flipendo`, with names like `Lordeza_2`, `Tergeo`, `Fidelius`, `Locomotor_Mortis` and `Levicorpus`. The comments and the handler method names are the only clue that these mean "dismiss timer finished", "promotion closed", "video started", "video finished" and "dismiss promotion".

The core class is being renamed to `XplodeCore`, with `getInstance()`, a `promotionOrientation` field and a dock accessor. The bus becomes `EventBus` with `getInstance()`, and the promotion events are gathered under `PromotionEvents` with descriptive type names. This activity has to follow those renames or it stops compiling. I am doing a pure rename and not restructuring how the activity gets at the core, so the diff stays reviewable and any behaviour change would stand out.

One odd spot is the bare `Pack.Lordeza();` statement just before the dock lookup, both when computing `callerIndicatorColor` and in the 150 ms delayed runnable that resets the caller's dock. The dock accessor is static, so the call's result is thrown away. It probably exists to make sure the singleton has been created first. I keep it as `XplodeCore.getInstance();` instead of dropping it, because removing it could change when initialisation happens. Whether it is actually needed is worth a separate look. The dock calls themselves become `XplodeCore.getDockManager().Lordeza(...)`, and the dock frame type and its `Ennervate` field stay as they are.

The subtle part is event delivery. Otto dispatches by the parameter type of each `@Subscribe` method, so a mismatch does not fail to compile. The handler is simply never called. `onVideoStartedEvent`, `onVideoFinishedEvent` and `onPromotionDismissedEvent` must take exactly the new `VideoStartEvent`, `VideoFinishedEvent` and `DismissPromotionEvent` types, and every publisher of those events elsewhere must post the same renamed types. The same applies in reverse to what this activity posts: `DismissTimerFinishedEvent` from the countdown's `onFinish`, and `PromotionClosedEvent(breakpoint.Orchideous)` from `finish()`. The native and plugin listeners subscribe to the closed event, so they must use the matching type as well. The `onFinish` post must still come before the parental-gate check, since the comment says it is sent even when dismissal is skipped.

Names I am not touching stay as they are: the grid helpers (`Incarcerous`, `Nox`, `Tergeo`), `Tergeo_2`, and the parental gate's `Lordeza_2.Reducio` dialog reference. Renaming them belongs in a separate pass. The other users of the core and bus need the same mechanical update: the native listener, the plugin listener and the core's own fields. Any other callers of the old names still need checking across the project.

Tests should pin down behaviour, not names. A forced orientation of 2 gives landscape, 1 gives portrait and 0 leaves the request alone. A video start event cancels the auto-dismiss countdown and a video finished event starts a new one. When the countdown ends, a timer-finished event is posted even while the parental gate is open, and the promotion stays open in that case. A dismiss event closes an open dialog before the promotion goes away. `finish()` posts a closed event carrying the breakpoint. When the activity was launched with a dock, the caller's dock is reset after the delay.